On a landscape reader screen, the book quiz gives no feedback on a wrong answer. When a reader picks a wrong option and submits, neither the chosen option nor the correct one shows its judge marker, so the reader cannot see what the right answer was. A wrong answer should be marked beside the right one in landscape, as it is meant to be everywhere. Tests should cover this layout and no longer depend on an "isLand" extra that real launches don't send.

The quiz test helper builds the FragmentActivity intent with tag 2, the book data and an explicit "isLand" false extra. That extra hides the real situation: the screen orientation should come from the device configuration, not from a flag the caller happens to set. With the flag forced, every test runs as portrait, and the landscape path, where the judge markers on options apparently stay hidden after answering, is never exercised. So I drop the "isLand" extra from openQuiz. That way the activity has to work out orientation itself, though I still need to check how it currently reads that value and whether it defaults sensibly when the extra is absent. The existing tests should then continue to pass under the default qualifiers.

Then I add a test under Config qualifiers "w800dp-h480dp-land". It opens quiz "1", clicks item 2 in lv_options (the wrong answer, 苹果), waits briefly, and presses answer_button. After a short settle, it asserts that answer_option_judge is VISIBLE on child 0, which I take to be the correct option, and on child 2, the chosen wrong option. Checking both pins the requirement that the wrong mark appears next to the right one, not instead of it. Because the check uses getChildAt, the first three rows have to be laid out in the 480dp-high viewport, which they should be.